When a generic search picker on the medication setup screen returns a value, the result listener no longer puts it into the right field, and against the current form it does not even build. It still writes to name, brand and dosage inputs that the form no longer has. It reads the fragment's binding in a way the fragment no longer exposes, and it sends the picker position through a mapping that does not fit the form. The picked manufacturing form, dosage unit or interval type should land in its matching input. Positions the form does not use should be ignored.

Right now `MedicineResultListener` runs the picker position through `ReadTypeMapper.map(position)` and switches on the result. Case 0 goes to `nameInput`, case 1 to `brandInput` and case 2 to `dosageInput`, each read from `medicationSetupFragment.binding`. Each case gets the view binding twice, checks it with `Intrinsics.checkNotNull`, and reads `"key"` from the result Intent when there is one. It then calls `input.runDelayed(currentInput, key)`. The comment says any other mapped value drops the result.

Two changes elsewhere break this. First, the form's binding class has no name, brand or dosage-picker fields any more. The inputs a picker can fill are `inputManufacturingForm`, `inputDosageUnit` and `inputIntervalType`. Second, in `MedicationSetupFragment`, `binding` is a Kotlin property with a custom getter (`get() = _binding!!`) and no backing field. Java has to call `getBinding()`; it cannot read a field. `MedicationPickerClickHandler` is moving to `getBinding()` as well, so the two should match.

For the position, the picker numbers these fields 1, 2 and 3. So I want to switch on `position - 1` and drop `ReadTypeMapper` altogether. I'm not sure that mapper gives the right numbers for this form, and keeping it would leave an import this class no longer needs. Subtracting one keeps cases 0 to 2 in their current shape. A position of 0, or anything above 3, falls outside the cases, so the result is dropped as before. I should still check the tail of the switch to make sure unmatched values really do nothing. I also need to confirm that `openGenericSearch` is called with 1, 2 and 3 for these fields.

Edge cases. `getBinding()` throws on its own if `_binding` is null, so if the view is already destroyed when the result arrives, it fails before `checkNotNull` runs. The crash is the same, so I'll keep the existing checks and not add handling that would change behaviour here. If there is no result Intent, `key` stays null and is still passed to `runDelayed`. I'm leaving that as it is. I also need to find every other Java caller that touches `.binding` or the old input names and move each one to `getBinding()` and the new field names. `MedicationPickerClickHandler` is moving to `ivMemberAccessInfo` as well, but there may be others.

A test should check four things. Position 1 with a result Intent holding a `"key"` extra updates `inputManufacturingForm` with that key. Position 2 updates `inputDosageUnit`. Position 3 updates `inputIntervalType`. Positions 0 and 4 leave all three inputs unchanged. A null result Intent should still reach `runDelayed` with a null key on the chosen input.